The codebase parses XML through its own copy of dom4j under the com.evtetec.dom4j package, rather than the standard library. We want to drop that bundled copy and use the ordinary dom4j under org.dom4j. This gets us upstream fixes and keeps a private fork from drifting on its own.

This class gets Document, DocumentException, Element and SAXReader from com.evtetec.dom4j, and so do most other parsers across the components, exception and config packages. The class names and the API we call are the same as in the standard library: element(), attributeValue(), getTextTrim() and SAXReader reading. So the switch can probably be a pure import change to org.dom4j, with no changes in method bodies. Keeping a shim package that re-exports the old names would only delay the cleanup, so I'm not doing that.

Every file that imports from com.evtetec.dom4j has to move in the same step. Any file left on the old package will break once the bundled copy is gone. Some files are easy to miss: those using Attribute or DocumentHelper, and the config parse helpers, which will be org.dom4j-based. The build also has to declare a dom4j dependency. Tests should check that the existing config, fault-data and data-exchange XML files still parse to the same values.